The registration screen's SMS-code flow talks to its activity through a listener whose method names come from list selection: the countdown tick arrives as `onSelect` with a "position", and a successful code check arrives as `onClear`, described as "no position selected". That is misleading for anyone reading or implementing the flow. The callbacks should be named and documented for what they actually report: seconds remaining, and that the code was accepted.

`VerifyCodePresenter` reports each timer tick by calling `view.onSelect(countdown)`, and it calls `view.onClear()` when the verify result has status `CJPResult.SUCCESS`. The interface `ItemSelectListener` describes these as a selected position and a cleared selection. Neither is what is happening. `RegisterActivity` already treats the int as a time value, and its `onClear` starts `RegisterActivity2` with the phone and code. The behaviour is fine; only the names and the docs mislead.

I'll rename the interface methods to `onCountdown(int secondsLeft)` and `onCodeVerified()` and rewrite the javadoc. I'll update the presenter's calls and its comments, which mention `onSelect` in three places, and the overrides in `RegisterActivity`. I'm keeping the interface name itself, because renaming the type would touch more files. Other implementers of `ItemSelectListener` probably exist and still need a look, since they would break on the rename. The countdown logic does not change: ticks every 1000 ms off the main thread, 59 down to 0, and cancel at the next tick. A test should check that the presenter calls `onCountdown` with 59 on the first tick, and calls `onCodeVerified` only on `SUCCESS`.